On the combined QR screen with a scanner page and a "my QR" page, swiping between pages misbehaves. During a swipe, both visible pages push their camera state, so the camera can open or close based on whichever page composed last rather than the page the user lands on. The bottom switcher's highlight has the same problem and can point at the wrong tab. The camera state and the highlight should both follow the page the user is actually on.

Right now each page inside the HorizontalPager computes a CameraState and calls model.eventDispatcher(ScannerIntent.UpdateCameraState(state)) directly in the composition body. That runs on every recomposition of every composed page, so mid-swipe both pages fire, and the last one to compose wins. The switcher has the same cause. Page 0 writes scannerPagerSelection and myQrPagerSelection during composition, and the other page probably writes the opposite values. QrBottomSwitcher reads those flags, so it shows the last page to compose rather than the page the pager is on.

For the camera, I'll put the dispatch in a LaunchedEffect keyed on pagerState.settledPage and only send it when settledPage equals the page. The intent then fires once per settle, from exactly one page. The camera won't flicker during a drag, and taps on the switcher that call scrollToPage also settle and dispatch. For the highlight, I'll read pagerState.currentPage directly (0 for scanner, 1 for show) instead of the side-effect flags. currentPage updates while dragging, which feels right for a tab indicator. The composition-time flag writes can stay for now since other code may still read them, and I'll update their comment.

A test should swipe partway without settling and check that no UpdateCameraState is sent. After a full swipe it should check that exactly one is sent, with the right state. It should also check that the switcher highlight matches currentPage.